The event list view holder does not build against the current APIs it relies on. It calls methods with unclear short names on Density, the Glide request builder, the list entry and the event time (n0, k, f, t, getEventData, getHourLabel, getDayLabel). It also refers to a binding view named attendees and a MultiAvatarDrawable argument named size. The holder should use the plain public APIs and the current binding and constructor names, so it compiles and stays readable. Event rows must still show the attendee avatars with their badge, the "day • hour" text and the rounded image with its placeholder.

Today EventEntryVH turns dp into pixels through Density(context).n0(…): 24 for the avatar icon size and 5 for the image corner radius. It configures Glide with k, f and t(corners, true), reads the event through entry.getEventData(), and formats the time with getHourLabel and getDayLabel. The names are unclear and do not match what the rest of the code now exposes. The binding field for the avatar view is now imageView rather than attendees, and MultiAvatarDrawable takes avatarSize rather than size. The cause is plain API drift around this class, so the fix is to move onto the readable surface and leave the logic alone.

For the pixel sizes I use Compose's Density in the idiomatic way: with(Density(itemView.context)) { 24.dp.roundToPx() }, and the same for 5.dp. That means importing androidx.compose.ui.unit.dp. I considered a small helper, but the scoped with-block is short and is already what I want in RectSetImage, which changes the same way. For Glide I use placeholder, error and transform(corners). I pass the same placeholder drawable to both placeholder and error, as today, so a failed or null URL still falls back to it. Entry and time access become the properties entry.event, eventTime.hour and eventTime.day.

The behaviour has to stay the same through the edge cases. When there are no loaded attendees and attendeesCount is not above zero, the avatar view is hidden. bind then returns early and the view keeps its previous drawable, as the comment says. The click listener in init moves to binding.imageView so tapping the avatars still reaches onAttendeesClick. The badge still shows remainingAttendeesCount. Only the first maxAvatars attendees are taken. When hour is null the text is the day alone; otherwise it is "day • hour" with the bullet separator.

Other places must move with this class. RectSetImage has the same Density and Glide calls. Its override is now setImage instead of invoke, which the new GenericRow and GenericMoreRow holders call as model.image?.setImage(imageView). The layout binding has to expose imageView, and MultiAvatarDrawable's parameter has to be avatarSize. Those I still need to check across the project so nothing else references the old names.

A test should pin down the time text for both cases: with an hour it joins day and hour with " • ", and without one it shows only the day. It should check that the avatar view is hidden when there are no attendees and the count is zero, and visible otherwise. The pixel sizes should equal 24.dp and 5.dp rounded at the test density. A click on the avatar view should trigger the attendees handler rather than the root one.